Several comments in the fox entity class (TheOneWhoTracksEntity) are short labels that explain nothing. Examples are "Dynamic Bounty", "CheckMate", "Chosen against Chosen" and "\"Ignored\"". They sit right above logic that already has descriptive comments, or where the code reads plainly on its own. To someone reading the file they are noise and can mislead, since they read like references to something defined elsewhere. Please drop these one-off labels so that only the explanatory comments remain. Behaviour must not change.

The class has several short tag comments scattered through it. One sits above the stolenItems list in the chest-stealing logic. One is just before the berserk-kill check in the player death handler. One is before the attacker/victim ServerPlayer check in the damage handler. The last is next to DEFIED_BOUNTIES.add in the server tick loop. None of them describes what the code does. The nearby block comments already do that: imprisonment replacing a berserk kill, and hitting a player clearing the dilemma and adding fox_temp_escape. The tags read like internal feature names. A later reader could go looking for a matching identifier or config that probably does not exist, so they add confusion rather than context.

I considered rewriting each label into a descriptive sentence instead of deleting it. Where an explanatory comment is needed, one already sits right beside the label. The remaining cases, building a list of stolen items and adding the victim to DEFIED_BOUNTIES, read clearly from the identifiers. Deleting is the smaller and more honest option. I will leave the longer explanatory comments alone, including the one about stacks being skipped and the one about the warden branch.

Only comment lines go, so control flow, random item counts, event cancellation and sound playback all stay the same. No other file needs to change. There is no behaviour to test here. It is enough that the class still compiles and that existing tests, if any, still pass. A quick search for the label strings elsewhere in the project is worth doing, in case the same names appear in other comments.